In JsonValueItem, the null and equality checks call the helper class yM through the opaque names f and b. A reader cannot tell what these calls do. The checks should use the standard, readable Kotlin intrinsics, with the same behaviour. The other composable lambdas in the project should get the same cleanup so the code stays consistent.

In the item lambda, yM.f("$this$item", scope) guards the receiver. yM.b compares selectedName's value with the item's "nom" string. Together with valueToMatch equal to optLong("valeur"), where a missing value reads as 0, that comparison decides whether the card is selected. From how yM.f and yM.b are used, they probably act as a not-null parameter check and a null-aware equality. The Kotlin standard names for these are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I mean to call those directly and not wrap yM in local helpers, because the sibling lambdas (ClubBoxLambda, PageContent2, AccountSettingsLambda) move to the same calls. In that group, yM.c becomes Intrinsics.checkNotNull.

The comment that names yM.b has to change with the call. The selection logic stays as it is, including a null selectedName never matching a non-null "nom". I still need to confirm that yM.b really is null-safe equality, so that nothing shifts. A test should pin down the selected state for matching and mismatching "nom", for a missing "valeur" against a target of 0, and for the exception when the receiver is null.